When the server refuses an invoice, for example because the point amount is 0, the merchant should see the server's own message. Today that message is meant to appear as a toast, but in the confirm flow the toast is raised off the main thread, so the reason can be lost or the flow can break. Separately, a QR code saved from the invoice screen goes to a sibling folder whose name glues "Pictures" to the app name, not to a folder for the app inside Pictures. Both need fixing, and the tests should check the refusal message and the real save location.

In the invoice confirm flow, `proceedCreate` in `FirstFragment` runs on a worker thread. When the response is not a success, it reads `Message` and calls `Toast.makeText(...).show()` right there. A toast needs a looper thread, so this probably throws into the surrounding catch and the merchant never sees why the server said no. I'll pass the message to a final local and post the toast through `getActivity().runOnUiThread`. The `error` field still gets the text, so whatever dialog reads it should be unaffected. Wrapping the whole proceed step on the UI thread is not the way: it would undo the reason it runs off the main thread.

`saveImageToExternal` builds its path by joining `DIRECTORY_PICTURES` and the app name as one string with no separator, which makes a sibling folder of Pictures. The fix is `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), app_name)`. While there, I'll close the stream in a finally block and show a failure toast in the empty catch, so a failed write is not silent.

In `InvoiceTest`, the QR-save test has to build its directory the same new way, or it checks the wrong folder. After the negative button nothing is written, and the folder may not exist yet, so `dir.list()` can return null. The assertion must accept null or empty and not fail on a null array. I'll also extend the empty-field test. After the two alert checks it sets the point to "0" with a remark and confirms. It then waits until the dialog text is "Invalid point", which is probably the text the test server refuses with, and asserts through `ShadowToast.showedToast` that the same words appeared as a toast. This pins both the message content and the fact that the toast really shows. The wait is needed because the request finishes asynchronously.